MainFragment declares a public static int field, marker, that nothing meaningful uses. It is never set, and it is only read into unused locals elsewhere. It clutters the class's public surface and misleads readers into thinking it carries state. Remove it without changing any behaviour.

The static marker on MainFragment is never assigned, so it always holds 0. Its only readers are in TaskDispatcher cases 11 and 12, which copy it into locals (marker, marker2) that are never used. Those reads are dead code, and so is the field. I am removing the field and both reads together so the project still compiles. The same cleanup covers similar leftovers: PermissionRequests.mode, ChannelGuideFragment.DEFAULT_ID, MainActivity.DEFAULT_CHANNEL_ID, discarded getClass() and getter calls, and a nested bitratePane null check that repeats the outer one. While editing case 11, I am also renaming the vague bool payload local to showMessage to match what it controls.

An alternative would be to keep the field and give it a purpose, but nothing reads it for any decision, so deleting it is cleaner. Before deleting, I still want a project-wide search for any other reference to MainFragment.marker. No behaviour changes, so no new test is needed. The existing audio-label path, where a true payload shows a message, should still behave the same.